ScriptFrame's integer stack is reached under several different field names across the script op handlers. In this class the call, send and push handlers use `stack` and `sp`, while other files use `intPointer`, `stackPointer` or `intSp`. Every handler should refer to the integer stack and its size through one consistent pair of names, so the code compiles against the frame and can be read and checked in one way.

In CacheStore, handleCallOp and handleSendOp each pop one int from the frame by decrementing `sp` by the 1542421643 step and indexing `stack` with the -524809437 multiplier. pushStackValue pushes a state id by incrementing `sp` and writing one slot below. Other handlers elsewhere do the same thing on `intStack` through `intPointer`, `stackPointer` or `intSp`. These are all one int stack with too many names, and since ScriptFrame is being settled on `intStack` and `intStackSize`, these references need to move to that pair. I rename only the field accesses. The step constants, the multiplier, the `- 1` offset on push, the `>> 16` section index and the wrapper tags stay exactly as they are. Adding a wrapper or accessor on ScriptFrame would touch more than a rename needs.

Other files need the same treatment. Object and string accesses in CachedLoader and ClientHandle are moving to `stringStack` and `objSp`, while ExpiringIntStore's object push moves to `intStack` and `intStackSize`, and ClientHandle's block selection is being renamed as well. I still need a look at the files that remain for any last reference to `sp`, `stackPointer` or `intPointer`. A compile should confirm the rename. A test should show that a push followed by a pop returns the same value and leaves `intStackSize` where it started.